The image viewer screen in SeeActivity01 crashes when a picture file cannot be decoded, for example a corrupt or non-image file. This happens both when displaying the picture and when setting it as wallpaper. Unreadable images should be skipped quietly so the app does not force-close.

In the display path, a bitmap is loaded inside a try/catch that only prints the stack trace. The code then builds LayoutParams from bitmap.getWidth() and bitmap.getHeight() without checking the bitmap. The wallpaper path has the same gap: BitmapFactory.decodeStream hands back null for data it cannot decode, and the result goes straight into Bitmap.createScaledBitmap. In both places a null bitmap causes a NullPointerException. The display path can also end up with a null bitmap if the load throws, since the catch lets execution continue.

The simplest fix is a null check right after loading, returning early in each method. Silently doing nothing fits how the surrounding catch blocks already treat failures. In the wallpaper path, the FileInputStream has to be closed before the early return so the handle does not leak. The normal path's stream handling probably deserves a separate look. A test should give both paths an undecodable file and confirm there is no crash, and that no wallpaper is set.